RestoreCommonPanel keeps casting vendorPanel and adsmPanel to RestoreCommonSubPanel every time it reads the sessions spinner or sets the vendor DLL name. These casts are noise and can fail only at runtime. The panels should be usable directly, with the compiler checking the types.

Right now getNumberOfSessions picks vendorPanel when mediaChoice is on MEDIA_VENDOR and adsmPanel otherwise. Either way it casts to RestoreCommonSubPanel before calling getSessionsSpin().getValue(). The update callback casts vendorPanel the same way to reach getDllNameField() when a file is chosen for vendor media. The casts are there because the fields are probably declared with a more general panel type. So a wrong assignment would only show up as a ClassCastException when those branches run.

I plan to declare both fields as RestoreCommonSubPanel and drop the casts at the call sites. I prefer that to adding a helper that hides the cast. The field declarations, and wherever the panels are built, probably sit elsewhere and still need checking, along with any other casts on these fields. A test should cover the vendor and the ADSM branches of getNumberOfSessions, and check that picking a file with vendor media fills the DLL name field. Disk media should still append the path to directoriesArea.